The shared form components in CommonComponentsKt are reached under inconsistent names. This screen uses lower-camel names such as labeledTextField and verificationCodeField, and other screens use different conventions again. Callers across all auth screens should use one consistent naming scheme so these components are easy to find and reuse.

This lambda builds the email section of the screen. It renders the email input with CommonComponentsKt.labeledTextField and the captcha row with CommonComponentsKt.verificationCodeField. The captcha button is enabled based only on !isCountDown, and it gets the click handler that was remembered earlier. The related auth screens call the same helpers under other spellings: lowercase topBar and verticalSpacer in some places, BackButton and VerticalGap in others. The helpers are being unified under PascalCase names, so this file has to follow. Here that means LabeledTextField for the email field and VerificationCodeInput for the captcha field.

I am keeping every argument exactly as it is: the 384/120 flags, the trailing 0, the null slots, and the !isCountDown expression. I am not touching the remember/changed blocks, because their call order matters. This is purely a rename, so behaviour must not move. That includes the existing quirk where the button stays disabled while isCountDown holds, even when countDown is 0. The other callers, and probably the declarations in CommonComponentsKt, need the same rename or the build breaks. A compile check across all screens, plus a quick UI check of the email and captcha fields, should be enough.